ShapeActor and several sibling components refer to the entity framework through short, unclear type names such as com.badlogic.a.a.a_2, b_2 and q, and through a method called just a() that means different things depending on its argument. Nobody can tell from reading it what is a component, a mapper or an entity, or whether a call adds or removes a component. This blocks work on the hit and rope logic. I want ShapeActor written against the real Ashley core types and their named methods, with exactly the same runtime behaviour, so it matches the other components.

Today ShapeActor implements an interface named com.badlogic.a.a.a_2 alongside GameEventListener. It holds a static LOG built by b_2.a(ShapeActor.class). It keeps an Array of attached objects of type q, built with q.class as the element type. Every transform path loops over that array, calls Rope.log.a(item) to get a Rope, skips the item if the result is null, and otherwise moves, scales, transforms or retimes the rope. The rotation setter also calls entity.a(HitState.INSTANCE) on one branch and entity.a(HitState.class) on the other.

The trouble is that a single name, a, covers at least three operations: mapper lookup, adding a component and removing one. Only the argument type tells them apart. Passing the HitState instance adds the marker, and passing the HitState class removes it. That is easy to misread and easy to break. The neighbouring components, Rope, HitState, SceneCache, EffectSystem and StrokeBuilder, are moving to com.badlogic.ashley.core.Component and ComponentMapper.getFor, and ReflectorPatterns moves to Entity, Family and ImmutableArray. So ShapeActor has to move with them or the types will stop lining up.

I will map each use to its Ashley meaning. a_2 becomes Component, b_2 becomes ComponentMapper with getFor in the static block, and q becomes Entity. The mapper lookup becomes get(entity). In the rotation setter, the instance overload becomes add(HitState.INSTANCE) and the class overload becomes remove(HitState.class). I considered adding small helper methods to wrap these calls, but the other components use the library calls directly, so I will stay consistent with them. I will also keep the static field named LOG, even though it is really a component mapper. Renaming it would touch every caller for no behavioural gain, and Rope and HitState keep their log names too.

A few details are easy to get wrong. The tweens array is created typed, and its items are cast to an Entity array in every loop. The element class passed to the Array constructor must therefore change to Entity.class in step with the casts, or the cast fails at runtime. The null checks after Rope.log.get must stay, because attached entities without a Rope are meant to be skipped. In the rotation setter, the two branches must not swap. Leaving zero adds HitState and becoming zero removes it, both on the actor's own entity and on every attached entity. The entity comes from game.gameLevel.itemBuilder.actorFor(this), which depends on game having been set by an event first. I am not changing that.

Outside this file, I still need to check that actorFor returns Entity, and that whatever calls attach now passes Entity. Any code that reaches ShapeActor.LOG probably expects the old mapper type and has to be updated as well. StrokeBuilder already holds Entity for its start and end tweens, which suggests those feed into attach.

A test should pin down behaviour rather than names. Create a ShapeActor with a game whose level can resolve the actor's entity, and attach one entity with a Rope and one without. Check that the position, scale and rotation paths update only the rope-bearing entity, and that the entity without a Rope is skipped. Then drive the rotation from zero to a nonzero value and assert that HitState is present on the actor entity and on both attached entities, and that the Rope's timeScale equals the new value. Driving it back to zero should remove HitState from all of them.